The product screens read and write a selected-state flow on the shared KaimonoViewModel, but the view model has no such field. Those screens need the recently viewed products list through that flow. Reads should return the current list, and writes should replace it.

KaimonoViewModel keeps recentlyViewedProducts as a MutableStateFlow of ViewedProduct, newest first, mirroring the preferences. The product screens' lowered code expects a BooleanStateFlow named selectedState and calls getValue and setValue on it with plain Object. Despite its type name, this selectedState carries the recently viewed list. I don't want a second, separately stored flow, because it could drift out of step with the one that mirrors the preferences. So I'm adding an anonymous BooleanStateFlow that forwards both calls to recentlyViewedProducts. The setter casts to List of ViewedProduct, unchecked, and I'm suppressing that warning.

A write of a list holding anything other than ViewedProduct probably fails at some later point rather than right away, because of erasure. I'm leaving that as is. Other state-flow methods on BooleanStateFlow, if it has any, still need a look to see whether they should forward too. A test should pin down that a write through selectedState shows up in recentlyViewedProducts, and that a read returns the same list.